StrengthWelraVexViewModel implements and imports an unclear symbol, `androidx.lifecycle.n_2`, that does not read as a real lifecycle API. Other view models have the same problem. It should implement the real lifecycle observer interface, so the code reads plainly, resolves against the library and builds.

Right now StrengthWelraVexViewModel extends WeightInputBindingBase and also implements `n_2`, which it imports from androidx.lifecycle. That name is unclear and is probably not a public type there. The other view models in the project use the same pattern, ExperienceLevelViewModel and BenchmarkOnboardingViewModel among them. Several of them also use `v_2` for mutable live data and single-letter methods like `k` and `l`. From how it is used, `n_2` is plainly meant to be androidx's LifecycleObserver. So I replace the import and the supertype with LifecycleObserver, and nothing else in this class needs to change.

I am not adding a new base interface or dropping the observer role, because callers may register these view models as lifecycle observers. Keeping the same contract under its real name is the smallest correct change. The sibling view models need the same rename, plus MutableLiveData with setValue and postValue, and they need their stale imports fixed. A compile of the module is the check. It should confirm that each class resolves LifecycleObserver and still works wherever it is registered as an observer.